The controller device screen, which lists everything under one smart controller, is hard to read and maintain. It refers to the refresh layout, event bus, recycler adapter, HTTP callback and toast helpers through short, meaningless names. Its lifecycle overrides are called E0, J0 and G0, and it imports our own helpers from a package prefix the rest of the app no longer uses. Please make this screen use the same readable library names and app package paths as the sibling device-list screens. Behaviour must stay exactly the same: refresh, paging, event handling, device clicks and power toggling.

Right now the activity implements an interface called h_2 next to StatusCallback. It takes its refresh callbacks as an f_2, marks its three event handlers with @m_2, and registers and unregisters itself through k.c.a.c_2.f(). The adapters get anonymous listeners of type c.n.b.c_2.c_3 and c.n.b.c_2.a_2, with callbacks named p and y0. The power toggle passes an anonymous c.n.d.q.a_2 with methods V, x, p0 and B0, and failures are reported through c.n.g.k_2.t. The code's own comments make the meaning fairly clear: "Registers for the @m_2 event handlers", the refresh and load-more pair, the onStart/onSucceed style of the HTTP flow. The names themselves say nothing, though. StatusCallback, Log2 and ImageLoader also still come from com.smarthome.phone, while the entity packages in the sibling screens already use com.elravo.

The sibling screens are moving to the real names: LoadDeviceActivity, KGXLoadDeviceActivity and ControllerTLPKGXActivity. They use OnRefreshLoadMoreListener, com.hjq.base.BaseRecyclerAdapter's OnItemClickListener, com.hjq.http.listener.HttpCallback, com.hjq.toast.ToastUtils, org.greenrobot.eventbus.Subscribe, and com.elravo.phone.action/aop/glide for our helpers. If this screen keeps the short names, it will probably stop compiling once those packages are gone. It would also be the only screen a reader cannot follow. So I'll map each short name to the type the surrounding code already uses and leave the logic alone.

The overrides have to match whatever the renamed supertypes declare. E0, J0 and G0 become getLayoutId, initView and initData. The adapter callbacks become onItemClick and onChildClick, with C becoming setOnChildClickListener. The HTTP callbacks become onStart, onSucceed, onFail and onEnd. I'm deliberately not renaming everything. The refresh callbacks w and T keep their names and only change their parameter type to RefreshLayout, because that is probably how the listener interface still declares them. The event bus calls also stay as f(), v(this) and A(this) on the fully qualified EventBus. Renaming a method here without the interface or library agreeing would either fail to override or quietly add a dead method. I still need to check the exact method names in the listener and EventBus classes the project builds against.

Some details need care. The @Subscribe annotation must be the exact one EventBus scans for. If it isn't, registering in initView finds no subscriber methods, and the device-change, list-refresh and list-change events stop arriving. The register call in initView and the unregister call in onDestroy have to stay paired, as the existing comment says. The HttpCallback is still built with null as its listener argument, the cast of getContext() to LifecycleOwner stays, and so do the AppActivity checks around showing and hiding the dialog. Local power state should still only change inside the success callback, so a failed command leaves the row as it was.

Other places need a look too. Any shared base or helper that still refers to the old com.smarthome.phone paths must resolve under com.elravo.phone, including the move of ImageLoader into a glide package. The same renames need to land in the other device-list activities so the project compiles as a whole. Anything still on c.y.b.l.a, like the TlpkgxStartAction import in a sibling, is outside this screen.

For verification, the build compiling is the first gate, since a wrong override target shows up there. At runtime I'd want to see that the screen opens and lays out, that pull-to-refresh and load-more still call refreshDeviceList, and that tapping an environment item and a device tile still go where they did before. The operate button should still pick between the control panel and settings. A posted DeviceItemChangeEvent should still update the adapter, and toggling power on a main-control device should show the dialog and then the failure toast when the request fails.